The chat fragment's RecyclerView, DrawerLayout, Toolbar and AlertDialog.Builder calls use short, unclear method names such as k1, f0, h, q, o, k, a and x. These names say nothing about what the calls do, and they do not match the public AndroidX API the rest of the codebase is moving to. That makes the chat screen hard to read and hard to maintain, and it may not build cleanly against the published libraries. The calls should use the documented method names, while the chat screen keeps working: scrolling to messages, selecting messages, closing the pinned-share drawer, confirmation dialogs and the selection menu.

In several places the chat fragment calls methods by names whose meaning I have to guess from context. After the adapter is created, or a message is inserted at index 0, it calls chatRecycler.k1 with a position. To find the tapped message, it calls chatRecycler.f0(view) and passes the result to toggleSelection. The pinned-share list click calls contentDrawerLayout.h(). The selection path calls toolbar.x(R.menu.talbevel_chat_menu). The two dialog helpers, confirmationDialogForAttachment and showMessageOKCancel, build an AlertDialog.Builder through q, h, i, d, o, k and a. Nothing in the file says what these names are. Other fragments in the project are being moved to the documented names too, for example beginTransaction, setTitle, setMessage, inflateMenu and getChildAdapterPosition.

Each call maps to a public method by its receiver type and how it is used. Builder.q with a string resource sets the title, so it becomes setTitle. Builder.h with an int resource and Builder.i with a String are both message setters, so both become setMessage, and the overload is chosen by the argument type. Builder.d(false) becomes setCancelable(false). Builder.o and Builder.k take a label and a listener and become setPositiveButton and setNegativeButton, with "Yes"/"No" and "OK"/"Cancel" unchanged. Builder.a() is followed by show(), so it becomes create(). f0(view) returns an index fed to toggleSelection, so it becomes getChildAdapterPosition. DrawerLayout.h() runs before findPinedSharedMessage, so it becomes closeDrawers(). toolbar.x with a menu resource right after getMenu().clear() becomes inflateMenu.

The scroll calls need the most care. I am writing them as smoothScrollToPosition, which animates. That changes how the jump looks, but the target index stays the same. In the new-message loop, which runs for i from 0 up to, but not including, size() - 1, each pass inserts at 0, calls notifyItemInserted(0), and then scrolls to 0. Many smooth scrolls back to back will each stop the one before, so only the last one runs. This is worth checking on a device with a large batch. After a fresh adapter is set, the code scrolls to messageChatBeanArrayList.size(), one past the last index. I am keeping that argument for now, but that target probably deserves its own look.

For getChildAdapterPosition, the result can be RecyclerView.NO_POSITION if the view is not bound to a position at that moment. toggleSelection gets whatever comes back, exactly as before, so that case still needs a look inside the adapter. The dialog flows keep their listeners and control flow: the attachment confirmation still sends the message on Yes and cancels on No.

Other files are not all finished. The forum discussion fragment already uses the named API. The message comment fragment still calls LocalBroadcastManager through b and c. The launcher forum list now imports ContextCompat and LocalBroadcastManager. Those are separate edits, and this file should be consistent by itself once its calls are renamed. I also need to confirm that this file's imports resolve AlertDialog, DrawerLayout, Toolbar and RecyclerView to the AndroidX classes that have these methods.

For testing, I want to cover the following. Long-pressing a message selects the message that was pressed and inflates talbevel_chat_menu with item_copy wired. Tapping another message while a selection exists toggles the correct index. Tapping a pinned-share entry closes the drawer and then locates the message. The attachment confirmation shows the confirmtext title and the confirm_attachment message, cannot be dismissed by tapping outside, and runs the send path only on Yes. showMessageOKCancel shows the given text with OK calling the supplied listener. Loading a conversation and receiving a new message both leave the list scrolled to the expected end.